The soft-reference image cache can be changed from two threads at once. The download thread stores finished images while the UI thread reads, evicts collected entries, or clears the cache. These unsynchronized changes can corrupt the cache's maps or leave them inconsistent. Access needs to be thread-safe so the cache stays correct under concurrent loading.

SoftImagesManager keeps mImagesCache, a map of URL to SoftReference<Bitmap>, and relies on mImagesTimestamps from the base class. addImage runs on the download thread. It puts into the cache and then calls super.addImage. In get, when a reference has been garbage collected, the code removes the URL from both mImagesCache and mImagesTimestamps, and clear() empties everything. None of this is guarded, so a put from the downloader can interleave with a remove or clear on the calling thread. That risks a broken map, or a timestamp entry without a matching image.

I'll use mImagesCache as the single monitor and wrap the eviction in get, the body of clear, and the body of addImage in synchronized blocks. That way each pair of cache and timestamp updates happens as one unit. The super calls go inside the same block so the base class bookkeeping stays consistent with the cache. I probably need to check that the base class doesn't lock some other object in a way that could deadlock. A test should load images concurrently with clear() and check that the two maps still agree.